Several Robolectric test classes each repeat the same steps to tap a row in a pull-to-refresh list: add the list's header count to the index, perform the item click, then read the next started activity. Each also repeats its own main-looper idle call. The copies can drift apart. One shared way to do both is wanted so each test stays short and consistent.

In this tabs test the row tap is spelled out inline. It takes the ListView from list(tab).getRefreshableView() and computes the position as the header count plus the last index. It builds the row view through all(tab).getView and calls performItemClick, then uses the local nextStarted helper to get the intent. The class also keeps a private idle() that idles the main looper. SearchArticleTest already has a tapRow helper, and HomeTest and CategoryTest do the same steps inline. I'll move tapRow and idle into the AppRun base class as public static methods so every subclass shares them. Then this test drops its private idle() and the ListView import. One difference is that the shared tapRow asks list.getAdapter() for the row view, where this test uses all(tab). That should resolve to the same row as long as the header offset is applied, and it probably is the wrapping adapter.

Another difference is that tapRow returns getNextStartedActivity directly. Unlike nextStarted, it does not assert that something was started. Here a null intent would then fail on getComponent instead of with the "nothing started" message. That is acceptable, since the test then checks the detail activity class, id and title for the last row of the page. The other places that use the helpers, and waitFor, need to call the shared versions.